WorldBossViewHolderImpl no longer matches what it implements. RoomWorldBossViewHolder exposes the three world-boss containers as nullable properties, but the class still overrides them as getter functions. Its signatures for injectPlaceholder, injectViewStub and roomRootHolder also disagree with the room holder contract on nullability. The class should build again as a conforming implementer with the same behaviour. Callers need to see honestly nullable types, since the icon and coming layers can be missing and the animation layer may come back null. Sibling room holders are being brought in line the same way.

Right now the class overrides getWorldBossAnimLayer, getWorldBossComingLayer and getWorldBossIconLayer as functions. The interface, though, declares worldBossIconLayer, worldBossAnimLayer and worldBossComingLayer as properties, and they are now nullable ViewGroup? and View?. In Kotlin an interface property can't be overridden by a get-prefixed function, so this doesn't compile. The bodies are fine as they are. The anim layer still checks switches6 byte 85 bit 2 and asks SwordProxy with id 12683, and otherwise falls back to the room root view. The coming and icon layers return animationView and iconLayer, which were cached in init. I'll turn each of them into an override val with a custom get() and leave the bodies alone.

The inherited members also need their signatures lined up with the base holder contract. For injectPlaceholder, root becomes non-null View and parentViewGroup stays nullable. injectViewStub now returns View?. roomRootHolder returns QuariDorViewHolder?. The sibling holders (Solo, Ktv, PartySocial, RoomBomb) are getting matching signatures, so this is probably the shape of the shared contract. I still need to confirm that against the base declarations rather than just copying the siblings. A backing field for the layers would be the wrong fix, because the anim layer has to hit the proxy on every access.

The proxy guards and super<RoomWorldBossViewHolder> calls all stay as they are, with the same switch bytes, bits and ids. Making injectViewStub return View? means the proxy result cast may want to become nullable too. Otherwise a supported proxy that returns null would crash at the cast. That needs a look when I edit the line. Tightening root to non-null drops null from injectPlaceholder's accepted inputs. Callers that pass a possibly-null root will need a look, and so will anything that relied on the old non-null return types of injectViewStub or roomRootHolder.

A test should check that worldBossComingLayer and worldBossIconLayer return the views cached in init, and null when init found none. It should also check that worldBossAnimLayer returns the root view when the switch bit is clear. Finally, it should confirm the class is usable through the RoomWorldBossViewHolder interface type.